When the observation detail screen cannot load its data, for example because the task info or the object-detail list is missing, the failure is only printed to the log. The screen stays half-filled and the user gets no sign that anything went wrong. Users should see a brief message saying no document data was found.

In ObservasiDetailActivity, loadData wraps all the view filling and the presenter call in a single try/catch. Any exception is caught and only printed, so a null DataTaskListInfo or a null object-detail list leaves some views filled, others empty, and the presenter never called. The user gets no feedback. I want to keep this skip-the-rest behaviour, because it avoids a crash, and add a visible signal.

I could add null checks before each access, or show an error view. But the catch block already marks the single point where loading failed, so a short Toast there covers every failure path at once. Its text will be "No Data Document Found" with LENGTH_SHORT. The method's doc comment should also say a toast is shown. Toast probably needs an import in this file, which I still need to check. A test should force the catch branch, for example with null task info, and check that the toast appears, the filled views keep their text, and the presenter is not called.